When an emotion-nutrition session ends, whether its timer runs out, the user stops it, or decompress mode is left, the sound is not fully shut down. The background audio stays open after the screen closes. The sound should stop completely whenever a session ends, so nothing keeps playing once the user has left.

EmotionNutritionActivity calls SnailApplication.musicService.stop() in three places: the stop handler that returns the state to PlayState.INIT, the decompress exit path before flushPlayTime() and finish(), and finishSession(), which the timer reaches when the picked time is up. stop() apparently halts the current track but leaves the service's background audio open. That is the leftover sound. I want the call that fully tears down playback, and reset() is probably the one that also closes the back audio. It is better to use that existing service operation in all three exits than to add separate cleanup in the activity. I still need to confirm that reset() leaves the service able to start the next session.

In the same block, the slide-lock toggle compares type against the literal "DECOMPRESSION", while the exit path compares it against TYPE_DECOMPRESS. I'll use the constant in both places so they cannot drift apart. If the literal differs from the constant, that check may never have matched.

The sleep test should pin down the timed path: after the picked minutes pass, the activity is finishing and musicService.isBackAudioClosed() is true. The stored-statistics assertions in that test should still hold.